The text field style uses a field called fontSize to hold the most letters a TextInput accepts. That name suggests a glyph size, and anyone who sets it to change how big the text looks is really changing how many characters can be typed. The field should be renamed so its name says it caps the text length. Behaviour should not change.

TextInput reads style.fontSize in several places. setup sizes chars to fontSize + 1, leaving room for the zero terminator. handleKey only starts a new letter while length is below fontSize, and a multi-tap on the last letter can still cycle. setText clamps the incoming text length to fontSize. So the value is purely a character limit, and the class comment says so in words while the name says otherwise. I want to rename the field in TextStyle to maxLength. I prefer that to adding a separate maxLength next to fontSize, because nothing treats fontSize as a glyph size, and keeping both would invite them to drift apart.

The rename has to reach every reader and writer. That covers the TextStyle declaration and its comment, the three uses and the doc comment in TextInput, and CreditsScene, which sets the value to 8. Other scenes that build a TextStyle probably set it too, so I'll search the project for any remaining fontSize. A test should pin down that with maxLength 8, typing stops at 8 letters, setText truncates longer input to 8, and chars keeps a trailing zero.